The game's screen-navigation methods use inconsistent names, and different screens open an entry or solution view through different calls. The online level details screen should use the consolidated navigation names, so that going back and opening a chosen entry behave as before.

When the user leaves the details screen, the code disposes the solver's texture and takes the puzzle screen from the listener cast to Editable. It then calls prepareScreen before setScreen. When an item is selected, it posts LIST_LEVELS_ONLINE_DETAILS_SELECTED and opens a SolutionEntry wrapped around that puzzle screen through openEntry. Elsewhere the game API is changing: opening an entry, a user solution or a details view all go through openLevel, and the current screen is read through getActiveScreen. This screen's calls have to follow, or it will no longer build against the game class.

I'll swap prepareScreen for setActiveScreen and openEntry for openLevel, keeping the same arguments and order. The active screen is set before setScreen, so the puzzle screen is still recorded first. I won't keep the old names as aliases. That would leave two ways to do the same thing, which is the inconsistency being removed. Whether the new game methods behave exactly like the old ones still needs a look in the game class. A test should check two things: back from this screen lands on the puzzle screen, and back from an entry opened here returns to that same puzzle screen.